The cross-page sums on the B1217S page, sid 3, read the wrong pages. Attributes 472 and 482 should total attributes 907 and 419 from one page. Attributes 496 and 498 should total the matching rows of zipped lists (211 with 1086 and 1615, or 211 with 1671 and 1074) from another page. Their page numbers no longer match the current page order, so these totals come from unrelated data or fail to resolve. The references need to point at the correct pages again, consistent with the sibling B1217 and BDO pages, so the computed values are right.

In this page, four expressions reach outside the page through `AttrRefWithIndex`. Attribute 472 negates the `ExprSum` over attribute 907 at page 134. Attribute 482 sums attribute 419 at page 134. Attributes 496 and 498 zip three indexed lists from page 68, keep the rows whose first element equals attr[26] as a string, and add the second and third elements. The first constructor argument is probably the index of the target page in the form's page order. That order has shifted: what was 134 is now 119, and what was 68 is now 56. As a result, every one of these references addresses the wrong page.

The fix is to renumber only that first argument. The attribute ids (907, 419, 211, 1086, 1615, 1671, 1074) stay the same, and so does the trailing 1. The expression structure stays the same too: the negation on 472 but not on 482, the string-equality filter on attr[26], and the `false` flag on `ExprForall`. Decimals and observers are also unchanged. I could introduce named constants for page indices. But every sibling page writes these indices as literals, and the same renumbering has to land identically in Page__B1217__sid3 (its 499, 513, 527, 529, plus a 96→86 reference on 505), in Page__BDO__sid4 (68→56, 32→19, 18→10), and in Page__BDO__sid16, including its `AttrRefWithSelection` observers. Keeping the literal form makes it easy to compare them side by side. The remaining pages that reference shifted indices still need a look, because a single missed reference would silently read stale data.

An edge case is an identical id that appears for a different, unshifted page. I only change references whose page actually moved, and I do not blindly replace every 68 or 134. The old comment on Page__BDO__sid16's 1417 still mentions (68, 1258) and (68, 1254). That comment is probably worth updating too.

A test should fill the target pages with known rows and check the results. For example, 907 values summing to 200 should give -200 in 472. Zipped rows ("A",10,5) and ("B",7,1), with attr[26] = "A", should give 15 in 496. A test should also check that 498 uses the 1671 and 1074 columns rather than the ones used by 496.